The download notification for app updates reports wrong sizes and never reaches a final state. The text labelled "kb" divides byte counts by 10000 instead of 1024, so users see figures far smaller than the real kilobytes. When a download finishes or fails, the notification keeps showing the last progress bar and size text as if it were still running. The sizes should be true kilobytes, and the notification should clearly say the download completed or failed, with the progress bar gone, in every download path.

There are several download routines in this class, each with a callback object whose downloadProgress, onSuccess and onError methods are overridden. In every downloadProgress the notification builder from admain.getcBuilder() gets content text built from currentSize / 10000 and totalSize / 10000 with a "kb" suffix, plus setProgress(100, (int)(progress * 100), false), and then admain.sent(NOTIFICATION_ID) pushes it. The third routine also drives CheckUpdate.progressDialog. The success and error callbacks post a Message to CheckUpdate.mHandler and, in the third routine, dismiss the progress dialog, but they leave the notification alone.

The size problem is simply the divisor. Bytes divided by 10000 is neither kilobytes nor any standard unit, so the figures look wrong next to the "kb" label. Dividing by 1024 matches the label. I'll keep integer division, since whole kilobytes are enough for a status line, and I'll keep the existing label so nothing else in the text changes.

The stale-notification problem comes from the success and error paths never updating the builder. Whatever the last progress tick wrote stays there, so a failed download can sit at a partial bar indefinitely and a finished one may look unfinished. The fix is to write a final message in those callbacks: "下载完成~" on success and "下载失败" on error, and call setProgress(0, 0, false), which removes the bar, then send with the same NOTIFICATION_ID so the existing notification is replaced instead of a second one appearing. I considered cancelling the notification outright, but then the user never sees that a background download failed; a final status line is more informative and needs no new method on admain.

This has to be done per routine because each has its own anonymous callback; there is no shared callback class to put it in once. The second and third routines get both the success and the error update. The first routine needs the error update; its onSuccess is not among the spots I'm touching, so I still need to look at what it currently does with the notification and whether it needs the same completion text. In the third routine I'll put the notification update after progressDialog.dismiss() so the dialog behaviour is unchanged, and before the handler message, which keeps the ordering of the follow-up work the same.

Edge cases: if totalSize is unknown or zero the "kb" text shows 0, which is no worse than today. A late progress tick arriving after onSuccess or onError would overwrite the final text; that ordering depends on the download library, and is probably not an issue since the library is expected to stop emitting progress after a terminal callback, but it is worth a check. The builder is shared through admain, so its other settings such as title and icon stay as they were.

A test should check that a progress callback with a known byte count produces text equal to bytes / 1024 followed by "kb", that onSuccess leaves the notification with "下载完成~" and no progress bar, and that onError leaves "下载失败" and no progress bar, each sent under NOTIFICATION_ID, across every routine that gets these updates.